The update-check helpers around AppUpdater use vague names: a field called `outer`, and parameters such as `paramDialogInterface`, `i`, `str1`, `str2`, `mIntent`. Readers can't tell what each one holds. Rename them to say what they mean, with no change in behaviour, so the update flow is easier to follow and maintain.

UpdateCancelListener keeps its AppUpdater in a field named `outer`. Its onClick takes `paramDialogInterface` and `i`, and all it does is call cancel() on that dialog. The sibling classes follow the same pattern. UpdateConfirmListener reads `outer.downloadUrl`. UpdateConfigTask uses `paramArrayOfString` and `paramString`. AppUpdater itself has `mIntent` and `loadServerVersion(str1, str2)`. None of these names say what the value is.

I'll rename `outer` to `updater` in every class. The constructors will take `updater` and assign `this.updater`. The click parameters become `dialog` and `which`, matching the Android OnClickListener convention. The others become `params`, `result`, `updateIntent`, and `method` and `extra` for the loadServerVersion arguments. I'll also drop the redundant parentheses around `this.outer` in onPostExecute.

These are pure renames, so the comparisons, the cancel() call and the intent extras stay exactly as they are. The field is package-private, so other classes in the package may still refer to `outer`, and I need to check that before building. There is no new behaviour for a test to pin down. A successful compile, plus the existing update dialog still cancelling and confirming as before, is enough.